The person picker's selection callback uses vague names: a constructor parameter called `activity` that is really a click listener, and a bare `i` for the chosen index. Rename these to clear names so the code reads correctly, with no change in behaviour.

`PersonPickerListener` takes a `PersonPickerClickListener` but calls the parameter `activity`. That is misleading, because the real activity is reached one level deeper, through `clickListener.activity`. `onIndexSelected` takes an `int i`, stores it into `selectedIndex`, sets `personText` from `personNames.get(i)`, and dismisses the popup. I will rename the constructor parameter to `clickListener` and assign it with `this.clickListener`, so parameter and field match. I will rename `i` to `index` and reword the comment to match, keeping its warning that `personNames` and the persons list used by `BuqianContractClickListener` must stay in the same order.

This is a pure rename. The callback's name and signature type stay the same, so other classes implementing or calling `IndexCallback` are not affected. A Java parameter name is not part of the interface contract. No new behaviour needs a test. At most, an existing picker test should still show that selecting an index sets `selectedIndex`, updates the text and closes the popup.